Device-type checks across the app, starting with the fitness center list's click handling, compare against bare numbers such as 700, 800, 2 and 1. Nobody can tell what kind of equipment each number means, and a typo would go unnoticed. These checks should use the shared named device-type values, with behaviour left exactly as it is.

In FitnessCenterAdapter the click handler switches on bean.type with literal cases 700, 800, 2 and 1. The first two call showFitnessTrainerNoDevice with last argument 1 or 2, the other two call showFitnessTrainer, and any other type does nothing. The same habit of bare codes runs through the challenge lists, the map views, travel-around and club chat. The device module's TypeUtil already owns the type codes and is what getDeviceType lives on, so I refer to its names (YUJIA, QITA, PAOBUJI, DANCHE and the rest) rather than keeping a separate copy of the numbers in the app.

Java switch cases need compile-time constants, so these names must be static final ints in TypeUtil. I still need to check that they are, and that each one holds exactly the literal it replaces, 700 and 800 included. A mismatch would silently send a tile to the wrong screen. This adapter needs the TypeUtil import. The other touched files, and any remaining literal comparisons, are converted the same way. A test should confirm that each former numeric case still routes to the same ActivityManager call with the same arguments, and that unknown types still do nothing.